The PersianIME input method service is hard to read and maintain because its local variables have cryptic or misleading names. Examples include `t` for the committed character, `trTn` and `trWdLen` for lengths, `download_file` in snake case, a `suggestions` string that actually holds the first meaning, and a `strings` variable that holds the meanings returned by the server. There are also leftover `trTa` values that are computed and never used. Please clean up the naming and remove the dead locals so the word-replacement and suggestion logic is easier to follow. Behaviour must stay exactly the same.

The class has several near-duplicate blocks that replace the typed word with a suggestion. One sits in the replacement path called from `commitCharacter`, another in a second suggestion-commit method, and a third in the pending-word handling further down. Each block reads the text before the cursor into `trTn`, stores the suggestion or pending word length in `trWdLen`, and in the branch where `builderLength > cursorPosition` also reads `getTextAfterCursor(1024, 0).length()` into `trTa`. `trTa` is never used afterwards. These names say nothing about their contents, and anyone reading `outputBuffer.insert(cursorPosition - trWdLen, ...)` has to trace the code back to learn what is being subtracted.

The cause is plain naming debt. There is no functional defect here, so the work is a pure rename plus dead-code removal. I'll rename `trTn` to `textBeforeLength` and `trWdLen` to `wordLength` everywhere they appear. I'll drop the `trTa` assignments entirely, since they only make an extra call to the input connection. Removing that call does change the sequence of IPC calls slightly. Its result is discarded, though, and nothing between it and the following `deleteSurroundingText` depends on it, so the observable text result stays the same.

In `commitCharacter` the parameter `t` becomes `character`. The method reassigns it when shifted, via `Character.toUpperCase`, so the rename has to cover that assignment as well as every `append` and `commitText` use. The offline branch has a local called `suggestions` that holds `array[0]` and is passed to `replaceTypedWord`. That name is misleading because the field-level `suggestions` array exists elsewhere in the class. I'll call it `firstMeaning`, which says what it actually is. In the download helper, `download_file` becomes `downloadFile` to match Java conventions.

In the network response parsing, the local `strings` holds the cleaned-up comma-separated meanings. It is split into the `suggestions` field, looped over with `strings.length()`, and saved via `wordRecord.setMeaning`. I'll rename it to `meanings`. I need to check that this doesn't shadow or clash with anything in that scope. The offline branch's `meanings` lives in a different method, so it is fine. Inside the loop there is already a `String meaning = strings;`, and the singular name doesn't collide with the new one.

I'm deliberately not touching the odd logic. That includes the loops that iterate `meanings.length()` times while rebuilding the same list on each pass, and the repeated `replaceAll("\"", "")`. Nor am I extracting the three duplicated replacement blocks into a shared helper, though the code clearly invites it. Doing that would mix behaviour changes into a rename and make review harder. Those can be separate follow-ups.

Nothing outside this class should reference these locals, so nothing else needs changing. A useful check is to exercise `commitCharacter` with a non-word character, with a word found in the local database while offline, and with shift active. Each case should produce the same committed text and the same `outputBuffer` contents as before. Selecting a suggestion mid-text, where `builderLength > cursorPosition`, should still insert at `cursorPosition - wordLength`.